On the optional/watchlist fragment, if the gold price, gold close, or stock list request fails, nothing happens. The UI is never told to refresh or stop waiting, so the screen can stay stale or stuck. A null data payload in the stock response can also crash. Failures should be handled gracefully.

In FragOptinal, each of the three requests has a callback. The success paths presumably post to uiHandler so the view updates. The onRequestError bodies for the gold price, gold close and stock requests are empty, so a failure never reaches the UI thread. Whatever the handler does to settle the screen for MSG_GOLD_PRICE, MSG_GOLD_CLOSE and MSG_GOLD_STOCK is simply skipped. In the stock success path, the code only checks that resp is non-null, then calls getData().getList(). A response whose data is null therefore throws a NullPointerException.

I'll have each error callback send the same empty message its request is tied to. The handler then runs its normal path with whatever data it already has. That is simpler than adding separate error messages and more handler cases. I still need to check that the handler cases cope with missing or old data when they fire after a failure. For the stock callback, I'll guard both resp and resp.getData() before calling megreStockInfo. Whether a null list inside the data is handled inside megreStockInfo still needs a look. A test should force each request to fail and check that the matching message is sent. It should also feed a response with null data and check that nothing crashes.